The routine that turns a server reply into the app's country, province, city and nearby-stop lists, or into saved preferences, repeats the same row-splitting loop once for every resource type, and tracks its result in a mutable flag. It is hard to read, and adding or fixing a type means editing five near-identical blocks. I want it tidied so the parsing is written once, as part of a wider cleanup of dead and noisy code. Callers must see exactly the same results: the same return values, and the same lists built from the same replies.

Today procesarRecurso starts with proceso at -1 and does nothing more unless the reply starts with "0|". It then splits the rest on "|", and a switch on tipo handles types 5, 6, 7, 8 and 12. Each branch resets its own list on Main (Pais, Provincia, Ciudad, ParadasCercanas) or, for 8, just writes preferences. Each then runs its own copy of a loop that skips empty rows, splits on "#" with a limit of -1, and builds an object or calls Util.SavePreferences. Each sets proceso to 0. Any exception sets it back to -1. An unknown tipo matches no case, so it also ends in -1 without touching anything.

The need is pure duplication. The loop, the empty-row skip and the field split are the same in all five branches. Only the reset and the per-row action differ, and proceso exists only because the code has no early exit. I plan to return -1 at once when the prefix is wrong. A first switch does the reset for each type, and its default returns -1, so unknown types still leave every list alone. Then one loop over the rows runs a second switch for the per-row action, and the method returns 0 at the end. A mapping table or a strategy per type would also remove the copies, but with five small cases two switches keep the code flat and obvious. A catch that returns -1 stands in for the flag.

Some edge cases have to keep their current behaviour. A reply of just "0|", or one with only empty rows, must still reset the list and return 0. Type 8 must still not clear anything, since it only writes preferences. If a row fails part-way, from a bad integer or too few fields, the list has already been reset and partly filled, and the result is -1, just as before. This refactor leaves that as it is. The per-row switch needs no default because the first switch has already filtered tipo.

Nothing else in this method changes: the signature stays the same, and so do the meaning of 0 and -1 and the Main fields it writes. The related cleanup elsewhere is separate. It covers an unused getter, unused view constructors and fully qualified names in the test helpers, and it probably needs a quick check that nothing still calls the removed members.

Tests should cover every type with a normal reply and check the list contents or saved preferences. "0|" alone should give 0 and an empty list. A reply without the prefix should give -1 and leave the existing lists untouched, and so should an unsupported tipo. A malformed row should give -1.